The global configuration singleton is reached through an awkwardly named accessor, `instance2` / `getInstance2()`, at many call sites. It should be reached under a plain `instance` / `getInstance()` name everywhere, so the config access is uniform and readable. Behaviour must not change.

ViaDescriptionProvider reads two things from the config singleton through `MainConfig.instance2`. The first is `getMaxVias()`, which bounds the loop over via slots. The second is the `VIA_DURATION_ENABLED` flag with a false default, which gates the stay-duration text. Other callers use the same singleton through `instance2` or `getInstance2()`. These include PushManager's push-enabled checks and its `PUSH_CUSTOMER_TYPE` lookup, the map and flyout classes, the tracker and PushMessage. The "2" suffix says nothing and is unclear. The fix is to standardise on `instance` / `getInstance()` at every call site.

This is a pure rename at the call sites, so the logic stays as it is. The loop bound, the `viaDuration > 0` condition and every default value (false for most flags, true for `MAP_MYLOCATION_CUSTOM_ROTATION`, for example) keep their current meaning. `MainConfig` itself probably needs its field or accessor renamed to match. I still need to search the remaining callers so none are left on the old name and the build stays green. There is little to test beyond compilation. An existing test that counts via descriptions against `getMaxVias()` should still pass.